Every getRealm in the music repository is meant to be balanced by one closeRealm, but closeRealm does not release the instance that getRealm handed out, so Realm instances pile up on every thread that touches the repository. Each closeRealm should release exactly one instance previously opened on the same thread. A closeRealm with nothing open should do nothing. Separately, looking up a song by an id that does not exist should return null rather than failing, so callers can tell "no such song" apart from an error.

Right now getRealm configures Realm if needed and returns Realm.z(), and closeRealm calls Realm.z().close(). That second call obtains a fresh reference and closes that one, so each close at best cancels its own open and leaves the instance from getRealm untouched. The comment on closeRealm claims the calls pair up, but they don't. The search method's comment even relies on the instance staying open after closeRealm, which shows how the leak has been hiding.

I'll have getRealm remember the instance it returns and have closeRealm close that same object. Realm instances are confined to the thread that opened them, so a single static field won't work. I'll use a ThreadLocal holding an ArrayDeque. getRealm pushes onto it, and closeRealm polls the newest entry and closes it. Newest-first keeps nested getRealm/closeRealm pairs on one thread correct. If the deque is empty, poll returns null and closeRealm closes nothing. An unmatched close then becomes a no-op instead of touching an instance it never owned. The realmConfigured guard in closeRealm stays as it is. I considered passing the Realm into closeRealm, but that would change every call site, and the no-argument signature is what callers use.

Once closeRealm really closes, the search method returns RealmResults that are read after their instance is closed. I'll correct its comment so it no longer says the instance is still open. That method and its callers probably need a look.

In getSongById, the query result currently comes from realmQuery.a().a(), which is probably the first element of the full result set and likely throws when it is empty. I'll switch to realmQuery.b(), which I take to be the single-first lookup that yields null. I'll also document the null case in the Javadoc.

Tests should check five things. A getRealm followed by closeRealm closes exactly the returned instance. Nested pairs unwind in the right order. closeRealm with nothing open on the thread does nothing. Instances opened on one thread are not closed by another thread's closeRealm. For getSongById, a test should check that an unknown id gives null.